In the helpdesk fragment, two loops use unclear local names. The loop that builds tickets from the case-information response calls each item `tt`. The language auto-detection also uses `tt` for each entry in the language list, and stores the device language in the misspelled `daviceLan`. Readers have to guess what these variables hold. Please rename them to descriptive, correctly spelled names so the code is easier to read and maintain. Behaviour must not change at all: same tickets, same language selection.

Today the ticket-building loop goes over `response.responses` with a variable named `tt`. It copies `caseNo` into both `title` and `caseNo`, and also copies `caseSubject`, `caseStatus`, `createdDate` and `caseId` into a new `QBW_Ticket`, which it adds to `vm.mTicketList`. In `autoDetectLanguage`, the result of `QCL_HelperUtil.getLanguageString(true)` goes into `daviceLan`. If `vm.isInvalidValue` rejects it, nothing happens. Otherwise the method loads the language list and walks it with another `tt`. On the first entry whose `getAPI_KEY()` equals the device string, it sets `vm.mLanguageKey`, pushes it into `vm.environmentInfo`, and returns. The logic is fine; only the names are the problem. `tt` says nothing about the element type, it means two unrelated things in one file, and `daviceLan` is a typo.

I'm going with plain local renames. The case item becomes `caseInfo`, since it is a case-information response entry. The list entry becomes `language`, and the device string becomes `deviceLanguage`. I considered pulling the field copying into a helper or a `QBW_Ticket` constructor, but that adds structure the task doesn't ask for and makes the change harder to review. A rename with no other edits can be checked at a glance.

All of these are method- or loop-scoped locals, so nothing outside these blocks refers to them and no other file needs touching. I still need to make sure the new names don't shadow a field or a local in the enclosing scopes; it is worth a quick check that the fragment has no member called `language`. No test is needed for the renames themselves. If tests for ticket mapping or language detection already exist, they should pass unchanged. That includes the case where no list entry matches, so no language key is set.